The Throttle Settings panel no longer compiles against the shared locations table helper and form utilities. It still calls the helper's old height and table-model methods and an old form-layout call. Because of this, the Throttle Settings dialog cannot be built or opened from the Proxy menu or the toolbar's Settings pop-up. The panel should work with the current helper API and keep its behaviour.

ThrottleSettingsPanel builds a LocationsTableHelper with a raw empty ArrayList, path and query hidden, and protocol shown. It then calls setPreferredHeight(100) and uses getTableModel() when exporting and importing hosts. The helper now exposes setHeight and getModel, which returns an EditableTableModel of ClientSSLCertificateEntry with getRows and setRows. So these calls no longer resolve. The panel also calls FormUtils.configurePanel, and I am switching it to FormUtils.addSeparator, as UISettingsPanel does. WhitelistTool has the same getTableModel-to-getModel rename. I am following the helper's API rather than adding old-name aliases to it, so all callers use one vocabulary.

The logic stays the same. On export, each row becomes a new ThrottleHost built from its location and enabled flag. On import, cloned hosts are passed to setRows, so edits in the table do not change the stored configuration until the panel is exported or saved. I still need to check that addSeparator gives the layout the panel expects, since its name suggests it may not do exactly what configurePanel did. A test should open the Throttle Settings dialog and round-trip a few hosts, some disabled, through import and export. It should check that locations and enabled flags survive.